Server-supplied HTML shown in the in-app web views, such as the voice-control terms, the user agreement, the privacy policy and the fault-code explanation, can display wrongly when it contains characters like '%' or '#'. It should render exactly as sent, without needing any escaping.

Today the voice assistant settings fragment and the web fragment pass the HTML string straight to WebView.loadData with "text/html" and "UTF-8". That path treats the content as data-URL content, so a '%' or '#' in it can be read as an escape or fragment marker and cut or garble the page. The web fragment's own prepended style rule contains "max-width: 100%", so it is affected too. I am switching both calls to loadDataWithBaseURL with a null base URL and a null history URL. That takes the HTML as it is. Escaping the content by hand would be the other route, but it is fragile and easy to forget at a call site.

Robolectric's shadow WebView records the two entry points separately. So the tests that now read lastLoadData have to read lastLoadDataWithBaseURL: the voice terms test here, plus the account and profile tests. They should still check that the expected text ends up in the loaded data.